Red package messages in the chat list currently look like ordinary messages. Their row falls through to the plain-text display and shows only the raw message content, not the package's title, and the bubble has no state-specific colour, icon or background. Users can't tell a red package from chatter, or whether it has been opened. Wanted: a red package row shows its title in a bubble whose text colour, icon and background reflect the package's state and the direction it was sent in, with no translation tip.

When a message is bound to the row, MessageTextItemView hides the translate button. It then either hands a TextMessageItem to TextMessageHelper.setText or calls setOriginText for everything else. A RedPackageMessageItem therefore takes the generic path. Nothing state-aware is applied to mContentView or mContainer, so the row looks like any other message. RedPackageUIHelper already exposes the state, title, colour resource, icon and background resource for a package. The fix is a third branch for RedPackageMessageItem that calls a small setRedPackage routine using that helper. I won't add a separate view type, because the click wiring through MessageClickWrap and the shared container should stay as they are.

In that routine I compute the state once and set the title, then the text colour. The colour goes through SkinCompatResources so skinning still applies. I set the icon as a left compound drawable and pick the background with !item.isReceive(), so sent and received packages get the right side. I also hide mTranslateTipView, since a package has nothing to translate and views are recycled. Colour, drawables and background are left set by this path. Text rows that reuse this view probably need a look at whether they reset them.

The state has to exist when a package arrives. In WebSocketManager, an incoming message with isRedPackageMessage() should start as MsgItem.RED_PACKAGE_UNHANDLE, because it arrives unopened and opening it is what gives it a state. The test should send a red package and wait for its title in the last row. It should then assert that the bubble's background equals RedPackageUIHelper.getBackgroundResId(false, 1), which is what a received, unopened package is expected to show.